The doctor list filter screen's factory cannot be wired by the app's graph. It expects its own clinic-source factory type and a separate provider interface. The filter should get its clinics from the commercial repository in commercial builds and from the state repository otherwise.

Right now CaseListFactory implements di.Provider and takes a concrete ClinicSourceFactory as its first argument. The other two arguments are raw providers for the error handler and the Amplitude helper. Its get() builds a new DoctorListFilterViewModel from all three. The graph hands out javax.inject.Provider instances, so neither that clinic argument nor the di.Provider interface fits. Sibling factories are moving to javax.inject.Provider at the same time. I could keep ClinicSourceFactory and adapt it, but that keeps the commercial-versus-state choice inside a bespoke type. Taking a Provider<ClinicSource> lets the graph decide through its ClinicSource binding, which picks the repository from AppConstants.IS_COMMERCIAL.

Only the constructor parameter and the imports change. The body still assigns clinicSource to a field. I still need to check that field's declared type and the cast in get(), since the javadoc warns about a ClassCastException there. With the ClinicSourceFactory import gone, I also need to find its other users. A test should confirm that get() passes the bound ClinicSource through, returns a fresh view model on each call, and picks the repository that matches the build flavour.